The login, activation-start, OTP-verify and set-password calls in AuthRepository are harder to read than they need to be. When the server answers but the body reports failure, each one builds its error message with a nested check that picks between the body's error text and a parsed HTTP error. Within that branch the parsed-error path never applies. The set-password session code also uses an unclear local name for the returned member. I want these paths simplified so each reads as what it does, with exactly the same messages and session data as now. This is readability only, not a behaviour change.

In each of the four calls, the code splits on a condition that is probably `response.isSuccessful`: its else arm goes straight to `ApiErrorParser.parse(response, ...)`. Inside the successful arm, when `body` is null or `body.success` is false, the message is built with another `if (response.isSuccessful)`. That inner test is always true in that arm, so the `ApiErrorParser.parse` alternative can never run. It also re-reads `response.body()?.error` when `body` is probably already that value. I will reduce each to `body?.error ?: <same fallback text>`, keeping the fallback strings exactly: "Invalid Member ID or password.", "Failed to initiate activation", "Invalid or expired OTP" and "Failed to set password". The outer failure arms keep their `ApiErrorParser.parse` calls untouched.

I could instead move the parsing into a shared helper, but that adds surface for a change that only removes dead code. Keeping it inline leaves every call readable on its own. In login, `errorMsg` still feeds the existing check that maps a 403 or activation wording to `AccountNotActivatedException`, so that logic must keep seeing the same string. I should still confirm that `body` is `response.body()` in each function, which seems likely from how it is used. In set-password, I rename `mObj` to `member` so it matches the login path's naming. The token fallback, `normalizedId`, the "Sunshine Member" default and the `gender` and `email` values passed to `SecureSessionManager.saveSession` stay as they are.

Tests should pin down four cases. A 2xx response with `success=false` and an error string yields that string. A 2xx response with a null error yields each fallback text. A non-2xx response still goes through `ApiErrorParser`. For login, a 2xx failure whose error mentions activation still becomes `AccountNotActivatedException`.